In SmallGalleryType6Holder.bindImages, every image lookup wraps the list element in an explicit cast to GalleryImage before calling getImageUrl(). The cast adds noise and looks redundant. Remove the redundant casts so the binding reads cleanly, and keep the same behaviour for the top and bottom image views.

bindImages finds imageViewTop and imageViewBottom. When a view is present, it sets that view's bitmap from bitmapMap, using the URL of the first or second entry of getImages() as the key. Each lookup casts the element to GalleryImage before calling getImageUrl(). That only makes sense if getImages() returned a raw or loosely typed list. It probably returns a list typed to GalleryImage, or to something that already exposes getImageUrl(), so the cast is leftover noise. I still need to check the return type of getImages() on SmallGalleryType4Holder or its ancestors before dropping the cast. If the element type lacks getImageUrl(), this won't compile.

The null checks, the early return when imageViewBottom is missing, and the index positions 0 and 1 all stay as they are. If the list holds fewer than two entries, get(1) still fails the same way as before, and I'm not changing that here. Once the casts are gone, the GalleryImage import may no longer be used in this file, so I'll check it. A test should confirm that both views get the bitmaps keyed by the first and second image URLs.